Energy systems don't move any energy at the moment. The per-tick hook is empty, so linked tiles never share power. Each tick, every system should move energy across its links, filling higher-priority receivers first. No energy should be created or lost along the way.

Right now tickStart in EnergySystem is an empty body. Tiles get registered into a system and their connections are tracked, but nothing ever carries energy between them, so storage blocks and machines on a network stay isolated. I want each tick to walk every system in sysLookup, sort its tile containers by descending getPriority, and have each one pull from its linked neighbours of strictly lower priority. Sorting first means the highest-priority receivers are filled before lower ones take anything. The pull lives on EnergyTileContainer as pullFromLowerPriority, because that class already owns the connections list. For each source it simulates both sides first: what the receiver would accept of the source's stored energy, then what the source would actually give. Only then does it do the real draw and inject. That way neither side makes or loses energy.

Equal priorities are skipped. That keeps two peers from bouncing energy back and forth within one tick. Energy passes only across direct links, never through chains in one step. A test with storing tiles of different priorities and capacities should check that the total stays the same. It should also check that the higher-priority tile fills first and that equal-priority tiles don't trade.